Saving a lure replacement, like several other trap save flows, asks for a sync through a static call on the shared remote API helper, given the scheduler. Each flow does this its own way. Saves should request sync in one uniform way that reads naturally from the object doing the scheduling.

Today saveLureReplacement sets uiState to ScanResultEvent and then calls RemoteApi.schedule(scheduler) inside the try. If that call throws, the catch sets FailureState(e) and reports the error to storage. The wider pattern in app.trap2 is uneven. Some places call RemoteApi.schedule, the rename path calls RemoteApi.dismiss on deviceManager, and the mount-type save builds app.support.RemoteApi() directly. I am making every call site use a single requestSync entry point imported from app.support, invoked as an extension on the receiver. Here that receiver is scheduler. Elsewhere it is gasRepository.scheduler, sessionManager or pendingResult.

In this file the order does not change. The success state is still set before scheduling, so a throw from requestSync still replaces it with FailureState, and the existing comment still holds. requestSync also has to give back something with a result, because the transfer continuation awaits it. The unused RemoteApi import must go. A test should check that a throwing requestSync leaves uiState as FailureState and reports to storage, and that the normal path leaves ScanResultEvent.